The base toolbar activity's public and overridden methods use meaningless parameter names such as paramBundle, paramView, paramInt, paramKeyEvent and paramBoolean. People who subclass this activity or read its hooks cannot tell from the signatures what each argument means, for example that the int passed to setCollapsingToolbarLayoutParams is a height. The parameters should carry descriptive names that match Android conventions, with no change in behaviour, so the class is easier to read and extend.

In BasicToolBarAppComapctActivity, onCreate takes paramBundle and hands it to super. onCreateCenterToolBarView passes paramView to TopBarRightTextColorUtils.applyTextColor. onCreateContentView and onCreatecollapsingView are empty hooks. onKeyDown uses paramInt and paramKeyEvent. It returns true after showing the overflow menu when the key is KEYCODE_MENU and getToolBar() is non-null and can show overflow; otherwise it defers to super. setCollapsingToolbarLayoutParams forwards paramInt to basicTooBarObject.setCollapsingLayoutHeight, and setToolBarShow stores paramBoolean in isToolBarShow. The code is correct; the problem is only the names, which hide intent.

I am renaming the parameters to follow the framework's own signatures: savedInstanceState for onCreate, keyCode and event for onKeyDown, and view for the view hooks. The collapsing-layout int becomes height because it goes straight into setCollapsingLayoutHeight, and the boolean becomes show. I am keeping the method names, including the oddly cased onCreatecollapsingView, even though fixing that casing is tempting. Subclasses and probably other callers depend on it, so renaming a method would break overrides silently or at compile time, while renaming a parameter affects nothing outside the method.

Java parameter names are not part of the signature, so overrides in subclasses still match and no other file needs to change. The one risk is a rename that misses a use inside a body, which would fail to compile rather than act differently, so compiling is the main check. Any existing test of the menu-key path and of setCollapsingToolbarLayoutParams forwarding its value should still pass unchanged, which pins down that behaviour is identical.